The desk table's card grid layout no longer builds against the updated shared grid layout and scene classes. Those base classes have renamed their fields and mode setter, and the item type that comes back for a grid index has changed. The card stack table must compile again and behave exactly as before. That means the same grid size, gap and item size for each of the three view modes, the same item positions, and the same vertical offset for an item. This matters because the table screen, and the gesture handling that uses it, depend on these values.

Today the layout class overrides the base grid's mode setter, setViewMode. When the mode actually changes, it does several things. It computes spacing as four gauge widths plus three tick widths. Per mode, it picks a grid of 5×4, 4×3 or 3×2. It sets horizontalGap and verticalGap from the tick metrics, sets the item width and height from gauge metrics, then calls updateMetrics and sets layoutChanged. Item positions are measured from the middle of the content using itemWidth, itemHeight, the two gaps, contentWidth and halfHeight. getOffsetForIndex takes the item for an index as a BasicItem and adds its centre y to 5.

The base GridLayout now exposes these members under different names. The column and row counts are sectionIndex and groupIndex. The mode is selection, set through setSelection. The gaps are slotIndex and pageIndex. The item size is width and height, with setWidth and setHeight. The dirty flag is changed. Some of these names are unclear for what they hold, since a count is called an index and a gap is called an index. Even so, they are the members the base class uses, and the scroll code elsewhere already reads pageIndex as the vertical gap. So I map each old name onto its counterpart and change nothing else. I keep setGridSize as a private helper so each case in the switch still reads as "columns, rows".

The arithmetic stays as it is. Position is still column times (width plus horizontal gap), minus half the content width, plus half the width. The same form applies in y with halfHeight. The guard that only recomputes when the mode differs also stays, so setting the same mode again still leaves the changed flag alone. I also keep the ordering where updateMetrics runs after the grid and item sizes are set, because contentWidth and halfHeight come from those values.

getItemSprite now returns a Camera3, not BasicItem. As far as I can tell, Camera3 has no centre accessor, but it does give a vertical extent through getMinY and getMaxY. I take the midpoint of those two as the centre y. If the old centre was the middle of the item's bounds, which it probably was, the offset stays the same. That is worth checking against how Camera3 fills those values. I swap the BasicItem import for Camera3, which shares its scene package with Point3. I could instead add a centre helper to Camera3, but that widens a shared scene class for one caller, and the midpoint is cheap to compute inline.

Other code has to move along with this. The gesture handler reads Point3 components as a and b, and those become x and y. It clamps through a Clamp class, and those calls move to MotionUtils. Its Range import moves to a util package. Any other subclass or caller of GridLayout that still uses the old field or setter names will also need the same renaming. That is worth a search across the project so nothing keeps overriding a mode setter that no longer exists.

A test should pin down each mode. For modes 0, 1 and 2, setting the mode should give the 5×4, 4×3 and 3×2 grids, with gaps equal to the tick width and height and item sizes from the matching gauge metrics. It should also check that setting the same mode twice does not raise the changed flag a second time. One position check should confirm the worked example in the comment: column 0, width 100, gap 10 and content 540 gives -220. Another should confirm that the offset for an index equals 5 plus the midpoint of that item's min and max y.